When the app runs under Robolectric outside the test suite, view animations in the captured frames never move: every frame shows the same animation moment. Frames should advance as they do on a device, so the running app looks and behaves right.

RunApp renders a frame by making a bitmap the size of root, reusing it when the size has not changed, and calling root.draw on a new Canvas over it. A view's animation reads its current time from the drawing time held in the attach info, not directly from the clock. On a device the view root refreshes that value on every traversal. Here nothing probably refreshes it between my manual draws, so each draw sees a stale time and animations stay stuck.

The direct fix is to set mAttachInfo.mDrawingTime on root to SystemClock.uptimeMillis() right before root.draw, through ReflectionHelpers, because both the field and AttachInfo are hidden. Driving a full view-root traversal instead would change layout and timing well beyond drawing. This assumes root is attached when a frame is drawn, which I should confirm, since a null mAttachInfo would make the reflection fail. A check should draw two frames with the clock advanced between them and see that an animated view has moved.